The private helper in the request body factory that builds the nested location object is misleadingly named. It is called as if it produced a string, but it returns a JSONObject. A comment has to warn readers "despite the name". This confuses anyone reading or extending the request builders. The helper should have a name that matches what it returns, and the comments that refer to it should stay accurate. The JSON sent should not change.

Several request-body builders in this factory call convertLocationToString(location) when a location is present and store the result under LOCATION. These include the normal event, the emergency event, and the one that takes a plain DURATION. The helper builds a JSONObject with LATITUDE and the other location keys and returns that object. Its Javadoc has to say outright that, despite the name, it returns a JSONObject and not a string. The sibling convertLocationToMap covers the Map-based bodies, and its comment describes itself by reference to the misnamed method. So the name is the only problem here. The output is already a nested object, as intended.

A rename is the smallest fix that removes the need for the warning comment. I considered changing the method to return an actual string to match its name. That would change the payload, since LOCATION would become a string instead of an object, and the server probably expects the nested object. So I rename to convertLocationToJSON. That name sits naturally beside convertLocationToMap. The method is private, so every caller is in this file. I update all three call sites and the cross-reference in convertLocationToMap's comment, and I cut the Javadoc down to noting that the result is nested as an object under LOCATION.

Behaviour stays the same, so tests only need to confirm that the emergency, normal and duration bodies still nest location as an object with the same keys. They should also confirm that LOCATION is left out when location is null.